In the live player activity, logging out of Facebook reads the current sign-in token through a helper whose name (`b_2.g()`) gives no hint of what it returns. It should read the token straight from the Facebook SDK's current access token, as the other player screens are being changed to do. That keeps the logout path readable and the same across activities. The screen also builds a YouTube player view on every start that it no longer needs, and that should go.

Right now `logoutFromFacebook` calls `android.support.v4.media.session.b_2.g()` twice. The first call is a null check that returns early when there is no token. The second builds a `FacebookLogoutRequest` whose callback calls `FacebookLoginManager.Companion.getInstance().logOut()`, and `executeAsync` sends it. What that helper really returns is unclear from its name. The plain source for the same value is `com.facebook.AccessToken.getCurrentAccessToken()`, and the sibling players (YoutubePlayerActivity, CoreYoutubePlayer2Activity, LivePlayer2Activity) are switching to that same call.

I will swap both calls and keep everything else as it is: the early return, the request type, the callback and `executeAsync`. I could read the token once into a local variable, which would close the small gap in which the token changes between the check and the request. I am keeping the two-call form on purpose, because it matches the sibling activities in the same sweep. The null case still returns before any request is built.

`onCreate` also creates a `YTubePlayerView`, keeps it in a field and then calls `setInstanseOfActivity(this)` on it. I am deleting the field, the import and those two lines. The build will confirm nothing else in this file reads the field. Whether `setInstanseOfActivity` had side effects this screen depended on still needs a look.

A test should pin down two cases. With no current token, no logout request is sent. With a token, a request carrying that token is sent and its response triggers the local logout.